The networking helper has several entry points (post, request and others), and JsonCallback hooks are named inconsistently. Callers such as the reset-password screen need to use the consolidated HttpClient request method and callback hook names, so the screen still builds and runs after the networking cleanup.

In ResetPwdActivity, the password reset currently goes through HttpClient.post with a JsonCallback whose onResult override parses the body with ResponseParser.parseJsonResult. It shows error_find_back_pwd when the result is null or the code is not 10000. The networking layer is being unified around a single send method, and the success hook is now onSuccess. Because of that, this screen has to follow the new names. Otherwise it no longer compiles, or the override stops being called and the reset silently does nothing. The parsing, the 10000 check, the parameters (SMSCode, newPwd and the rest) and the endpoint name UserInfo_UpdatePassword all stay the same.

I keep the super calls so any loading or dialog handling in JsonCallback still runs. Other callers such as HomeFragment, FeedbackActivity and LeaderInfoDetailActivity move to send in the same way. Some also move error hooks to onAfter or onNoNetwork, so every caller probably still needs a look for leftover old names. To test this, I'd check that a successful reset reaches onSuccess and that a non-10000 code shows the error toast.